In the comments dialog, the next page of comments loads without the user asking for it. When the list is laid out with its last row visible, the next page replaces the current one at once, and it can keep paging on its own. A new page should load only when the user actually scrolls to the end of the list.

The scroll listener in reloadCommentsDialogScroller ignores onScrollStateChanged. In onScroll it loads a new page whenever firstVisibleItem plus visibleItemCount equals totalItemCount. onScroll also fires during layout, not only on user scrolls. So a short page, or an empty list where 0 + 0 == 0, counts as "at the end" as soon as it is shown. The page that replaces it then triggers the same check, and paging runs away without any touch from the user. The guard in loadNewPage against calls while a load is pending does not help, because each layout after a load finishes is a fresh trigger.

My fix is to remember the last scroll state in a field of the anonymous listener, starting at SCROLL_STATE_IDLE, and to treat end-of-list as a load request only when that state is not idle. I keep the end-of-list arithmetic and rewrite the comment to match. This means an empty list, or a page that fits on screen, no longer loads anything until the user scrolls, which is the intent. The test should drag the list by real touch events rather than call setSelection, which changes the position without entering a scroll state. It should check that page two arrives, then let the looper idle for a while and check that page two is still the one shown.